The main screen's bottom tabs run on a custom tab host subclass, UFragmentTabHost, kept inside our own view package. It adds upkeep without a clear payoff, since the support library already ships a fragment tab host for this purpose. The main activity should use the standard support-library tab host so tab switching follows well-known, maintained behaviour, and the custom class should be removed.

At present MainActivity declares its tabHost field as UFragmentTabHost, imports it from com.dorvania.android.phone.view, and casts the view found at android.R.id.tabhost to that type before calling setup with the activity and the support FragmentManager. The comments state the order that matters: setup runs before any addTab, and tab content goes into realtabcontent. Because setup and addTab are probably the same calls that android.support.v4.app.FragmentTabHost offers, I can swap the field type, the cast and the import, and the rest of the activity code can stay as it is.

The cast alone is not enough. The layout that inflates android.R.id.tabhost must name the support FragmentTabHost, or the cast fails at runtime. I also need to check whether the custom class changed fragment handling, for example by hiding fragments on tab switch instead of detaching them. If it did, fragments such as HomeFragment and UserFragment will now go through view destruction on every switch, so they need to keep their state through that. After that I can delete the custom class. A test should start MainActivity, switch between every tab, and confirm the right fragment appears and nothing crashes, including after a screen rotation.